The offer helper still points at the old SDK classes for the ad manager, the database helper, the ad action model and the string helper, and it starts tracker requests the old way. Everything around it has moved to the new names: the public API configures the Tellalin manager, and the expired-offer cleaner opens the database through the new helper. The helper needs to follow, so that duplicate-offer checks see the networks the host actually configured, offer rows and media are still found and deleted, and extra tracker URLs still fire.

The helper does three jobs. It fires extra tracker URLs for an action by building a TrackerRequest for each non-empty, trimmed URL and calling executeTask. It deletes an offer by opening DBManager.DatabaseHelper, querying tbl_offer with DBManager.TABLE_COLUMNS[1] for the offer_id, and removing the media files and the built HTML entry file, which it checks with StringUtils.hasText. And isDuplicateOffer walks AdManager.getInstance().adNetworks looking for an AdNetworkAdapter whose info equals the given info.

The trouble is that the rest of the SDK now works through TellalinManager. The public TellalinAds entry point sets the app id and key on TellalinManager.getInstance() and hands consent to its adNetworks. ExpiredOfferCleaner already opens DatabaseManager.DatabaseHelper. While this file still asks the old AdManager for adNetworks, the duplicate check probably reads a list the host never filled, and the database code goes through a helper the cleaner no longer uses. So I point every reference at the current class: TellalinManager for the networks, DatabaseManager for the helper and the column set, ads.model.AdAction for the action type, which is where the video presenter gets it too, and OfferManager.hasText for the entry-file check.

I am not changing any logic. The null guard on adNetworks, the early return on the first matching adapter, the table name, the column index and the order of deleting files before the row all stay the same. The one call that changes meaning is the tracker start. TrackerRequest runs through executeInParallel now instead of executeTask. My guess is that several extra trackers fired in a loop should not queue behind one another, but I still need to check that TrackerRequest's parallel path sends exactly one request per URL. The other callers of these classes and of OfferUtils need a look too, and other files still carry the old names.

Tests should pin down four things. isDuplicateOffer reads the networks on TellalinManager's instance and returns false when that list is null. Deleting an offer still finds the row through DatabaseManager and removes the entry file only when its path has text. Each non-empty extra tracker URL is sent once, trimmed, and empty ones are skipped.